The avatar tab's code is hard to follow. The list behind the grid is called `glowPath`, which says nothing about what it holds. The loop that reads saved paths from Paper storage uses throwaway names. The grid orientation is a bare `1`. The Uri handed to the picture editor goes under a hand-typed string key that could drift from what the editor reads. Please make this read clearly and line up with the tidy-up happening across the other screens. Nothing a user sees may change: the same grid, the same placeholder cell, and the same data passed to the viewer and the editor.

Today the fragment keeps a `List<String>` named `glowPath`. It backs the avatar grid and is also read by the click handler. `getPathPhoto` clears it, reads the list stored under `App.SAVED_PATHS_KEY` from Paper into `paperString`, and copies each entry across through a local `se`, logging each one. If nothing was stored, it adds one empty string so the grid still shows a cell, then hands the list to `makeHeadAdapter.addAllAndClear`. `initView` applies the same empty-placeholder rule, builds the adapter on that list and sets a `GridLayoutManager` with 3 columns, a literal `1` for orientation and `false` for reverse. The click handler sends the tapped position and the whole list as a `String[]` to the viewer. In the later scan callback, the editor intent carries the Uri under the literal `"com.lib.picture_editor.InputUri"`.

Nothing is functionally broken. The problem is that the names and literals hide intent. `glowPath` is really the saved paths. `paperString` and `se` are just the stored list and one path. The `1` only makes sense next to its comment. I'll rename the field to `savedPaths` and the locals to `storedPaths` and `path`. I'll use `GridLayoutManager.VERTICAL`, whose value is 1, so the layout is identical. This matches what the sibling screens are getting: descriptive field names in the adapters and activities, and framework constants in place of raw strings such as the permission name and the media-scanner action.

For the editor key I'll reference a constant on `EditorActivity` (`EXTRA_IMAGE_URI`) so the sender and the receiver share one definition. I still need to look at whether that constant exists and whether its value is exactly `"com.lib.picture_editor.InputUri"`. If the value differed, the editor would silently get no Uri. I'm choosing this over keeping the literal and adding a comment, because a shared constant can't drift.

Behaviour must stay the same in every case. The placeholder rule (`size() < 1` adds `""`) stays in both places. The log tag and message format stay. The list is still the same object given to the adapter constructor, passed to `addAllAndClear` and read by the click handler, so the renamed field is simply substituted everywhere `glowPath` appeared. The viewer still receives the placeholder entry when the list is empty, and the comment already documents that. I'm not touching the logic, only the identifiers, the orientation constant and the editor key.

A test should pin down these points:
- With stored paths, the adapter receives them in storage order.
- With empty storage, it receives exactly one `""`.
- A click sends `pathId` equal to the position and a `path` array equal to the full list, placeholder included.
- The grid is vertical with 3 columns.
- The editor intent carries the Uri under the key `EditorActivity` actually reads.